When the video list reloads while a tag or text search is active, the full unfiltered list appears instead of the search results. Also, a video with several matching tags is listed more than once. Reloads should respect the current search, and each video should appear only once.

Once loading finishes, the presenter fills mItemBeanList and passes it straight to mView.setData. Any search held in mTagSearchString and mTextSearchString is ignored, so the user sees every video until they search again. Rather than duplicate the filtering here, I route the refresh through onNewSearch with the stored strings. That is probably the path that filters mItemBeanList and then calls setData, so the reload and a live search give the same result. I need to confirm that onNewSearch still hands over an empty list when nothing matches and handles empty search strings as "show all". That keeps the existing comment true: no stale row lingers, and the placeholder logic still runs. That logic checks the size of mItemBeanList, not the filtered result, which is worth a look.

In the tag filter, each course's tags are looped over, and the course is added to findTagList for every label containing tagString. A course with two matching tags therefore lands in the list twice. Breaking out of the tag loop after the first hit adds each course once. Tests should cover reloading with an active tag search and with an active text search, and a course with several matching tags appearing exactly once.